The virtual treasure list in the game web view screen sometimes never loads. The request's callbacks do not arrive, so the list stays empty. The list should fill reliably whenever it is requested, so players see their virtual treasures.

In loadVirtualTreasureList I clear virtualTreasureList and build a MemberVTList2Request around an anonymous MemberVTList2Listener. Nothing else refers to that listener. Since the request now holds its listener only weakly, the listener can be garbage collected while the call is still in flight. When that happens, onError or the success callback never runs and the list stays empty. I could make the request hold the listener strongly again. That would undo the reason for the weak reference, which is probably to keep a finished request from pinning the activity. Instead I store the listener in a virtualTreasureListener field on the activity, assigned inline where the request is built. That ties the listener's lifetime to the activity, which is what the weak reference is meant to allow.

If a second load starts, the field is replaced and the older listener may be collected. Only the latest request's result matters, so that should be fine. Other requests that switch to weak listeners probably need the same kind of field, and I still need to check those. A test should start a load, force garbage collection before the response arrives, and confirm the callback still fires and fills the list.